The sing-room job tests check that the audience pays for a boom lamp out of the diamond balance and is asked to recharge when the balance is short. Nothing checks that the room owner can kick a player off the game while a round is in progress. Kicking is an owner job during play. If it silently breaks, for example because the management area of the user card never appears or the seat never empties, a stuck player can hold up the whole game. The boom-lamp test should also cover this owner kick.

The boom-lamp test already has what a kick needs. The owner creates and opens the room, two players get ready, one of them requests to sing, and the owner's balance is drained until the recharge dialog shows. The second ready player is currently thrown away. Rather than write a separate test that repeats all that setup, I keep the second player as `other` and extend the same scenario. The kick then happens while a song is underway, which is the case that matters. I rename the test and update its B35 comment to name both jobs.

For the kick, I look up which seat `other` holds through `getSeatPlayerByUserId` on the view model. I don't assume a seat because join order isn't guaranteed. I map that seat number to `rg_seat_1`, `rg_seat_2` or `rg_seat_3` and click it. The user card is a DialogFragment found in the activity's support fragment manager by the tag `SingRoomActivity`'s class name plus "_user_card". I believe that is the tag the activity uses, but I should confirm it. Its management row `ll_manage` is probably filled in after an async lookup of the owner's rights, so I await its visibility before clicking `btn_mic_kick` instead of clicking at once.

The test should pin down the result the server reports back, not the click alone. I await until the view model no longer returns a seat player for `other`'s user id. Awaiting here, rather than asserting straight away, allows for the round trip and the push update. If the seat lookup runs before `other` is seated it would return null, but readyPlayer has already completed by then, so it should be set.